In the signup screen, the method behind the gender field's click handler is called fillAction, and its local dialog variable is just gender. Neither name says that this code opens the gender picker. As part of a naming cleanup across the app, this should read clearly without changing behaviour.

Today the click listener in SignupActivity calls fillAction(). That method builds a GenderDialog, shows it through getFragmentManager() with the tag "dialog", and then marks it not cancelable so that it closes only once a gender is chosen. The name fillAction suggests filling in a field, but all the method does is show a dialog. The local variable gender reads like the chosen value, not the dialog. I want a method name that states the effect and a variable name that matches its type, so I'm renaming them to showGenderDialog and genderDialog.

This is a pure rename. The dialog tag, the order of show and setCancelable, and the comment all stay as they are. The method is private, so the only caller to update should be the click handler, though I'll search the class to make sure nothing else calls it. No behaviour changes, so existing tests should still pass. A test that taps the gender field should confirm that a non-cancelable GenderDialog still appears.